The printer's "buffer full" flag in PrintService is spelled isFUll, with a stray capital U. It reads as a typo wherever it is used and makes searching for it awkward. It should be renamed to the normal camel-case spelling everywhere, with no change in behavior.

PrintService keeps a static volatile boolean, currently isFUll. Its doc comment says the XOFF byte (0x13) sets it and the XON byte (0x11) clears it. In this class the serial reader sets and clears it on those bytes. The write path polls it up to 100 times, sleeping 10 ms while it stays true. Other managers and the serial-port printer class read or write it the same way. The name is just a typo, so the fix is a plain rename to isFull. Keeping the old field and adding an alias would leave two flags that could fall out of sync, and that would be worse.

Because the field is public and static, every reference in the project has to move together or the build breaks. I'll update the declaration, this class, PC701Manager, SunMiManager, BasePrinterClassSerialPort, and whatever else references it, and then search again for any leftover isFUll. The flag stays volatile and its default stays false. Timeouts and byte values don't change. A compile plus a check that 0x13 sets the flag and 0x11 clears it is enough to confirm it.